The radio manager singleton keeps whatever context first asks for it, often an activity, so that activity is held for the life of the process. After an explicit unbind it also still reports the service as bound. Both should be fixed so the state is accurate.

RadioManager.with stores the context from the first call and ignores later ones. Since the instance is static, if the first caller is an activity, that activity stays referenced long after it is destroyed. Using context.getApplicationContext() at construction removes that hold. Binding and unbinding both go through mContext, so switching to the application context keeps them consistent: the same context binds and unbinds. Whether bind is called on a different context elsewhere still needs a look.

The second problem is in unbind. It calls mContext.unbindService, but onServiceDisconnected does not fire on an explicit unbind, so serviceBound stays true. I'll clear the flag right after the unbind call rather than relying on the callback. A test should unbind through the app's player and then assert that isServiceBound() returns false. Otherwise the flag would report a binding that no longer exists.